The Registry class gates every method, its constructor and its static initializer on a numbered static flag, `guard12`. Each method copies it into a local `guard` variable before testing it. The numbered name tells readers nothing, and the copying adds noise to every method. The class should read plainly while behaving exactly as it does now, in step with the other classes getting the same treatment.

Right now Registry declares `public static boolean guard12 = false`. The static initializer, `addItem`, `setInstances`, the constructor, `getItem` and `getItems` each begin by copying it into a local `boolean guard` and then branch on `!guard`. `getInstances` reads `guard12` directly. The local copies add nothing, because the field is read once at the top of each method and never written in between. I'll rename the field to `guard` and drop every local copy. Each `if (!guard)` then binds to the static field, and the conditions keep their exact meaning. I prefer this to keeping the number and inlining `guard12` everywhere. The same rename is going into BaseModule, PlayerUpdateEvent, Toggleable and EventStateOrdinals, so one plain name across the codebase reads better.

There are a few edge cases. The static block calls `getInstances()` and `setInstances(...)` during class initialization. Both keep reading the same field, so the order of initialization is unchanged. `guard12` is public, so anything outside this class that refers to it probably breaks and still needs a look. The odd numeric XOR expressions stay as they are. A test should pin down that a fresh Registry adds a node once, returns false on a duplicate name, returns it from `getItem`, exposes it through an unmodifiable `getItems`, and that `getInstances()` is still null after class load.